Several tests in BudgetJobsTest open a budget catalogue screen with the same long expression. Each one builds a YuSuanActivity from the intent that follows tapping a named row in the main screen's budget list, then sets it up. The tests doing this include the door catalogue check, the tile quantities job and the light-screen wheel test. The repetition makes these tests noisier to read, and it invites drift if the way a catalogue is opened ever changes. I want that step written once and reused, so each test reads as "open the catalogue named X" and test behaviour stays the same.

Right now three tests repeat the same construction inline. They call Robolectric.buildActivity with YuSuanActivity.class and the intent from tapAndFollow(main, R.id.listview_root, name), then call setup().get(). The only thing that changes between them is the row label: "门", "瓷砖地板" and "开关电器". The file already has small private helpers, such as openConfig, which turns an intent into a ConfigYuSuanActivity, and a lookup that throws an AssertionError when the text is not in the list. A matching helper for the catalogue step fits that style.

I'll add a private instance method, openCatalogue(String name), that returns the set-up YuSuanActivity. It has to be an instance method, not a static one like openConfig, because it reads the main field. I considered a static helper that takes an intent, to mirror openConfig. But every caller taps the same list on main, so taking just the label removes more noise. The tap-and-follow step stays inside tapAndFollow, so a missing row still fails the way it does today.

Nothing outside this test class needs to change. The three call sites become one-liners, and their assertions stay as they are. These include the title "门预算", the muLuName and prices text, the yusuan_listView scan, and the follow-on openConfig tap on "筒射灯". No new test is needed, because the existing tests already cover the helper. What matters is that they keep passing unchanged, which shows the refactor kept behaviour the same. I should still check whether other tests in the file open catalogues the same way and could use the helper too.